The case detail screen no longer builds against the current image picker, adapter and view model code. It subclasses the picker listener with a numeric constructor argument, reaches an image adapter through fields that no longer exist, and uses unclear names such as N() and n0() for the child fragment manager and the visibility check. It also calls an image-removal method and a changes flag under old names. The screen should compile again and keep its behaviour: deleting an image from the preview removes it from the notes or the case, errors show as a message, and back asks for confirmation only when there are unsaved changes.

Right now CaseDetailActivity opens ImagePreviewFragment from two places, onNoteChanged and saveTitle. Both pass an anonymous subclass of PickerListener created with the argument 25, and both override only onError and the uuid callback. That is no longer how the listener works. The new ImagePreviewListener used by the new-case screen shows that PickerListener is now an interface. Anything that implements it has to provide onCancelled, onFinished, onPrepared and onUrisSelected(ArrayList<ParcelableUri>) along with onError and onMessage. So there is no constructor to call, and every method needs a body.

I keep the anonymous classes rather than reusing ImagePreviewListener. That listener is tied to CaseNewCaseActivity and its presenter. Here the two flows do different things: the notes flow edits the child fragment's lists, and the case flow goes through the detail fragment's view model. The four picker callbacks mean nothing for a preview, so I leave them empty, as the new-case listener does. onError calls showMessage, and that method has to exist on this activity. I give it a plain long Toast, the same as the new-case listener, so errors look the same on both screens.

In the notes flow, the child fragment is found through caseNotesFragment.N(). That name is unclear, but it is used to find a fragment by the tag "notes_child_fragment_key", so it is the child fragment manager. I switch to getChildFragmentManager(). The same thing is happening in CaseNotesChildFragment, where G0 and z0 become onResume and onDetach and O() becomes getContext(). The image adapter is now CaseImageAdapter, which keeps its list in images and is a normal RecyclerView adapter. So I remove the image from images and call notifyDataSetChanged instead of going through a separate observable. The loop stays as it is. Uuids still match with equalsIgnoreCase, only the first match is handled, and the break right after both removals avoids continuing to iterate over childFragment.images after changing it. The adapter's list and the fragment's list still lose the same element. If caseNotesFragment or the child fragment is missing, nothing happens.

In the case flow, the view model method is now removeFileByUuid, the same name the new-case presenter uses. I rename the call; onBackPressed still follows it to close the preview.

onBackPressed checks caseDetailFragment.n0() before reading hasChanges. Given the comment and the matching change in CaseNewCaseActivity, isVisible() is probably what n0 stood for. It should hold when the fragment is added, shown and attached to a window, which is the state where asking about unsaved changes makes sense. I should still confirm that no back press reaches this method while the fragment is added but hidden and expects the dialog. The flag is now dirtyState. The null handling stays: a value that was never set counts as no changes and goes straight to super.onBackPressed. The new-case activity needs the same two renames so both screens follow one rule, and other callers of removeImage or hasChanges probably need a look too.

A test should check that a uuid reported from the note preview, with different letter case, removes exactly one AttachedImage from both childFragment.images and the adapter's images, and refreshes the adapter. A uuid from the case preview should reach removeFileByUuid. Back should go straight through when dirtyState is null or false, and show the confirmation only when it is true and the detail fragment is visible. An error from the preview should appear as a toast.